In the model class of the cloudian boss, the render and rotation-angle methods take a parameter named `Entity`, which has the same name as the `Entity` type. This reads confusingly and is easy to misread. The parameter should have a conventional lowercase name, and rendering must behave exactly as it does now.

In the boss model, func_78088_a takes the entity as a parameter literally named Entity. It passes that parameter to super.func_78088_a and to func_78087_a, and then renders Cloud1, Cloud2, Cloud3 and the other parts with f5. func_78087_a also names its last parameter Entity and only forwards it to super. Java allows a variable to share a type's name, so this compiles. But inside the method, an ambiguous use of the name such as `Entity.something` points to the variable rather than the class, which confuses readers and blocks reaching the type's static members by that name there. The fix is a local rename to lowercase entity in both methods. The override signatures, the super calls and the argument order stay the same, so behaviour does not change.

Renaming only these two parameters touches nothing else. Since the two methods are overrides, callers bind to them by signature and not by parameter name. A related cleanup elsewhere gives a spawned-entity variable a clearer name. The remaining model classes should probably get a look for the same pattern. No new test is needed beyond checking that the file compiles and the boss still renders and animates as before.